The picker data binding class, like its sibling binding classes, calls its base binding methods through short, unclear names: G, K, M, P, and a static O on an odd helper type. That makes the lifecycle hard to read and hard to check against the data binding library's documented API. It should use the library's real method names, so maintainers can follow when bindings are invalidated, executed and rebound.

Right now PickerDataBindingImpl builds its four-slot bindings array through v0.e_2.O(view, 4, null, viewIndexes). The constructor tags the root with R.id.dataBinding and calls M(). It overrides G() and K(). M() sets dirtyFlags to 1L under the lock and then calls P() outside it. Going by the other bindings and the library's contract, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those names and call mapBindings through an import of androidx.databinding.ViewDataBinding. I'm not adding a local alias, because the point is that a reader can match each method to the library docs.

Behaviour must not move. The slot count stays 4 with no included layouts, the flag values stay as they are, and requestRebind is still called outside the synchronized block. The comment that mentions P() gets updated too. The same rename runs across ImageItem, AlbumItem, AwardDialog, GetStart and PickerBottomSheet. PickerBottomSheet sets containingBinding on this binding and calls its executePendingBindings, hasPendingBindings and invalidateAll, so the names here have to match. A test should check that a freshly built binding reports pending bindings, and that executing it clears that.